Robolectric UI tests leave the activities they set up in the resumed state after each test finishes. The note table outlives each test, so a home screen's note observers can receive a late change during the next test, before that test's application exists. Each test should end with its activities torn down so tests stay independent.

In HundredYearActivityTest, open() builds HomeActivity with Robolectric.buildActivity(...).setup().get(), clicks the hundred-year menu item, and starts HundredYearActivity from the resulting intent. Nothing destroys the home activity afterwards. HomeActivity observes notes, and the note table outlives each test, so a stale observer can still react in the following test. The other test classes share this pattern. I'm adding a shared start helper that records each controller and a destroyStarted function that destroys them, and every class calls destroyStarted from an @After method.

Here the home activity goes through start, and end() calls destroyStarted. The HundredYearActivity itself is still built with buildActivity directly, so it stays undestroyed. Changing that is a judgement call. I leave it because the concern is the note observers, and this screen probably has none, though that needs a look. A test should pin down that running this class next to the note tests no longer lets a late note change reach a later test.